When a task's status is changed or a task is deleted in the family data store, the stored sync status is not reliably the "pending upload" value the sync code expects. These edits can then be missed or mishandled on upload. Both operations should always mark the affected rows with sync status 1.

Right now both the status update and the delete path build their ContentValues with `syncstatus` set from `syncOf(true)`. Whatever that helper computes, these two edits need a fixed marker: a status flip or a soft delete of an existing row is a modification that must go up on the next sync. The value I want is 1. I still need to check `syncOf` to confirm whether it can return something else here. I suspect it depends on state that does not fit these paths. So I'll write 1 directly at these two call sites rather than change `syncOf`. That helper is probably shared with insert or other update paths, where its current result may be correct, so changing it there risks side effects.

The delete path reuses the same ContentValues for child rows matched by `tpLocalFK` when `isTpIsList()` is true. So a list's children also get `syncstatus` 1, `isDelete` 1 and the new timestamp. The `addAction` call and the `TASK_KEY` lookup stay as they are. A test should change a task's status and check that the row has `syncstatus` 1 and an updated `tpLastUpdateTime`. It should also delete a list task and check that the list and every child row carry `syncstatus` 1.